In CalendarHelper, several methods store a value in a local variable and return it on the very next line. This redundant-local pattern clutters the code and is flagged by static analysis. The methods should return the expressions directly, with exactly the same behaviour.

Four spots in CalendarHelper assign a value to a local only to return it on the next line. The first is the calendar-insert path, which yields -1 when the insert returns a null Uri and otherwise ContentUris.parseId of it. The next two are the event and alert inserts, each of which parses the new Uri's id. The last is the calendar lookup, which reads the _ID column as an int after moveToFirst. Each local (id, calendarId) carries no meaning the method name or the surrounding comments do not already give. I fold each into a direct return. I keep the null checks and the existing comments, including the one about giving up on -1.

This is purely cosmetic, so the risk lies only in changing semantics by accident. The ternary must still return -1 for null. In the lookup, the return must stay inside the try, so the finally still closes the cursor. The int-to-method-return widening should also match what it did before. The other files in this cleanup probably need the same kind of edit and are worth a look. No new test is needed. The existing tests, or a quick check that -1 comes back on a null insert and parsed ids come back otherwise, should still pass.